When a merchant fills in their onboarding information again and picks an ID card photo or a person photo from the album, the picture comes out turned sideways even if it was already upright. This happens for the front of the ID, the back of the ID, and both person photos. Camera shots already come out the right way round. Album picks should also keep their real orientation, so an upright picture stays upright. Sideways ID images are hard to check and make the submission look wrong.

In upPhoto, slots 1 to 4 (ID front, ID side, person, person 2) split on requestCode. A camera return (requestCode 1) is rotated by getBitmapDegree(uri.getPath()), which reads the EXIF angle of the file just written. An album pick (requestCode 2) is always passed to rotateBitmapByDegree with a fixed 90. The result of either branch then goes through ImageFactory.ratio(…, 480f, 800f) and becomes the button background. Slots 5 to 7 take a different path and are turned into a file path and uploaded, so I leave them alone.

The fixed 90 is the bug. It probably assumes every album image is a raw camera frame that was stored sideways. That is not true for screenshots, edited pictures, or photos already saved upright. For those images the fixed rotation turns a 30x40 portrait into 40x30. The correct angle is whatever the image's own EXIF says, which is the same rule the camera branch already follows.

The obvious shortcut is getBitmapDegree(uri.getPath()), copied from the camera branch. It won't work here. An album result is usually a content URI, and its path is not a file on disk, so ExifInterface would have nothing to read. picUtils already has getRealPathFromURI, which looks up the MediaStore file path. I pass that path into getBitmapDegree in each of the four album branches. I need to confirm two things. First, how getRealPathFromURI behaves for a file URI. Second, whether getBitmapDegree returns 0 when the path is null or unreadable, since it probably catches the IOException. Returning 0 means no rotation, which is a better fallback than a wrong 90.

The four slots repeat the same code. I could pull them into one helper, but I'll keep the edit small and just change the degree expression in each branch. I'll also update the comment above the method: album picks are now rotated by their EXIF angle, the file path comes from MediaStore, and both branches still feed into ImageFactory.ratio with 480 and 800. Nothing else in the flow has to move.

For a test, I sign in, start OpenContinueFillActivity with a mchtCd extra, and write a 30x40 JPEG with no EXIF rotation to a temp file. I give ShadowBitmapFactory a width and height hint for that file's URI, touch ib_identiy_front, and deliver the URI as an album result. Then I assert that the bitmap behind the front button is 30x40 and not swapped. This check depends on ImageFactory.ratio not changing the size of such a small image, which I still need to verify. The test pins down the regression: an upright album picture must not gain a rotation.